The legacy CMS update path (any api_version other than "2") is barely tested: today the check stops at which bundles were installed. The first install runs before the main screen exists, so the badge icons it should write into the media library can go missing. I want the update flow covered end to end, and any breakage it uncovers fixed. The first install should report "The latest content has been downloaded." and leave a badge image for every tag. A current install should offer nothing and answer "You already have the latest content.". A server change should be offered and, once accepted, show its new text.

Right now the legacy update test installs the content and only compares bundle ids per container. That tells me the JSON was parsed. It says nothing about what the user sees or about the media the update writes. The first install happens before MainActivity has been built. The media library is probably set up somewhere on the activity side, so badge icons written during that first update have nowhere valid to go. The fix belongs in BaseApplication. It calls MediaLibrary.INSTANCE.setup(this, false, false) before TagManager.INSTANCE.update(this), so the library exists before any update can run. That is simpler than delaying the first update until MainActivity appears, and it leaves when updates run unchanged.

I also need to look at AppUpdatedHelper. It stores the last installed version and the last installed version code under the same key, "lastInstalledVersion", so one write overwrites the other. Giving the code its own key, "lastInstalledVersionCode", is the obvious correction. I suspect the mix-up affects how start-up decides what to do. I won't claim more than that until the new tests show it.

For the test itself I'll extend the first-install case. It will assert the latest dialog's message text, and check that pathForImageNamed returns an existing file for badge_harbour.png, badge_history.png, badge_markets.png, badge_nature.png, badge_open-days.png and badge_walks.png. Then come two new scenarios. In the first, after installLegacyContent and a clearReceived, starting MainActivity should not offer an update. The hard part is knowing the check has finished without showing anything. When content is current the start goes on to send a HEAD to the WordPress endpoint, so I wait for either a dialog or that request, then assert no dialog. Tapping "Update content" in the drawer must then say "You already have the latest content.".

The second scenario serves a changed copy of the content. In pages/4-about.json, "grew up around a ford" becomes "grew up around a bridge". The test expects "New content is available. Download it now?", confirms it, and runs the UpdaterActivity that MainActivity starts. It confirms again, opens About, and checks the WebView's last loaded data for the new wording. The copy goes into a TemporaryFolder. The edited file's modification time is pushed a second into the future so it is newer than the install. Copying every file makes all of them new too: an update where every file is unchanged ends off the main thread in this setup, and the test could not follow it. A finally block points the server back at defaultContentDir so later tests are not affected.

Other tests move because the app's own start-up now reaches the server. DeliveriesTest has to start its server in a @BeforeClass so the start-up beacon update lands there. Its beacon test must wait for beacons.json to appear before deleting it, or the start-up fetch could race with the test's own. DrawerTest's setUp installed the default content for every test, including the one that installs legacy content. I'll move installContent into the tests that need it. The writeTownQuiz call can probably go once the legacy install is complete; I should confirm that.

Together the tests should pin down the three dialog messages, the badge files, the absence of an offer when content is current, and the changed text reaching the page after an accepted update.